In the full-screen image gallery, turning the device rebuilds the pages, but they show the placeholder instead of their images. After rotation, each page should keep showing the image it had, so that turning the phone does not blank the gallery.

The full-screen fragment holds its image address in m_drawableURL. That field is probably filled by whoever creates the page, through a setter or similar, and not from the fragment's own state. When the activity is recreated, the framework rebuilds the fragment from scratch, so the field is null. The image view is still inflated and set to FIT_TO_SCREEN, but the later load has no URL and the placeholder stays. How the load reads m_drawableURL still needs a look to confirm it runs after onCreateView.

The smallest fix keeps the existing field. I write m_drawableURL into the outgoing Bundle in onSaveInstanceState under the IMAGE_URL key. In onCreateView, I read it back only when a_savedInstanceState is non-null, so a freshly created page keeps the URL it was given. Passing the URL through fragment arguments would also work, but it would mean changing how pages are created. A null URL simply round-trips as null.

The test should open the full-screen screen and call recreate(). It should then confirm the current screen is a new activity and that its ImageGalleryFullViewScreenImage ends up loaded, not showing the placeholder.